The project keeps two collection helper classes side by side: CollectionUtils and a second one named CollectionUtils2. It is unclear which one to use, and callers are split between them. Everything should go through the single CollectionUtils class so the codebase has one place for collection helpers and the duplicate can be retired.

In this adapter, listOf from CollectionUtils2 is called twice. One call wraps the array of date format patterns used when parsing a timestamp. The other wraps the ten hex colour strings used to pick a stable colour per username. Other classes use the same helper class for listOf and throwIndexOverflow. CollectionUtils already holds joinToString, which delegates to CollectionsKt, so it is the natural home. I give it a varargs listOf annotated with @SafeVarargs and a throwIndexOverflow, both delegating to CollectionsKt the same way. Then I point every call site at CollectionUtils instead of adding more forwarding through CollectionUtils2.

The behaviour in this file stays the same. The lists keep the same elements in the same order, so the date format patterns are tried in the same sequence and the username-to-colour mapping does not change. Other callers that still need a look are MessageActionHandler, MainActivityClickListener and FileUploadTask. After that I need to check that nothing else still references CollectionUtils2 before deleting it. A useful test would pin that a given username always resolves to the same colour. It should also check that a sample timestamp in each supported format still parses to the same value.